The entry list and the YouTube video lists still depend on the androidx paging classes (PagedList and AsyncPagedListDiffer) for the data they post and for what their adapters diff. The app should no longer rely on that library there. Entries and videos should still load, filter, sort and display exactly as before.

Right now `loadEntries` builds a `PagedList` from the `entryDao().getEntries(...)` result and posts it through `entries`. `YoutubeVideosViewModel.post` does the same for `getVideos(typeId)` and returns whether the list is non-empty. The observers pass these lists into the adapters' `AsyncPagedListDiffer` through `f`. All of this hangs on one generic type. I can't swap it in one place, because the view models, the observers (`EntryListObserver`, `VideosFetchObserver`, `VideoListObserver`) and the adapters' differ fields all have to agree. I'll move everything to the project's own list type `e.x.x` and its `e.x.Differ`; the names are unclear but they already exist. `e.x.x` needs a constructor that takes the DAO result, plus `isEmpty`, for `post` to keep working.

The query arguments stay the same: the `unreadOnly` and `sortByDate` preferences, `position == 2`, and the search query. The raw `VideoListObserver` should still ignore null lists and skip submitting when the fragment has no adapter. `EntryDetailTest` drops its `LiveData` and `FirebaseRemoteConfig` imports and uses `var` for the work query, which I'll adjust alongside. A test should pin down that entries posted after a refresh still reach the adapter and render, and that the video path still reports empty versus non-empty correctly.